The value-set builder used by our bridge classes has unreadable names: OooO00o, OooO0O0(), OooO00o(). Call sites say nothing about what they do, and comments in ToggleBridge and its siblings repeat that noise. Readable names are wanted so the bridges can be maintained without guesswork.

ToggleBridge's buildValueSet calls the static OooO0O0() to get a fresh builder, adds nothing, and finishes with OooO00o() to produce an empty ValueSet. Its comment just echoes those names. The cause is that the builder type itself carries opaque names, so each bridge inherits them. A local helper or alias would leave the opaque names in place for everything else that uses the builder. Renaming the type and its members once fixes every caller and keeps behaviour identical. The type becomes ValueSetBuilder in a readable package, with create() and build() here, and putInt, putObject, from, and the two empty constants elsewhere.

The other users all have to move in step: AppBridge, AbstractBridge, NestedBridge, BaseInfoBridge, BundleBridge, BridgeProxy, and probably more. Any leftover import of the old type breaks the build. Comments like the one in ToggleBridge need rewording to the new names. Behaviour must not change, so a test should pin that ToggleBridge's values() still carries no keys.